The alert-dialog helper is called with several inconsistent argument names for the same thing (positiveButtonText, positiveButtonClickListener, onOKAction and more). These call sites should use the helper's uniform names: positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. That way the screens compile against it and keep their dialog behaviour unchanged.

In StudyDashboardFragment, three dialogs call showAlertDialog with named arguments. The study-completed dialog passes positiveButtonText. The deck-name error dialog passes positiveButtonClickListener to dismiss itself. The reset-deck dialog wires positiveButtonClickListener to viewModel.resetStudyDeckFlashcards(deck) and negativeButtonClickListener to dismiss. The helper's parameters now use positiveLabel, negativeLabel, onPositiveClick and onNegativeClick, so these old names no longer bind. The same rename runs through many other fragments, including one that used onOKAction and onCancelAction.

I keep each call's values and lambdas exactly as they are and change only the argument names. The positiveButton and negativeButton arguments in the error and reset dialogs stay as written. I still need to check which overload they resolve to and whether its callback names match the new ones. The build must succeed. A test should confirm that the reset dialog's positive button still resets the deck and that its negative button only dismisses.